When the input dialog restores text after the user goes over the length limit, it only keeps text that exactly hit the limit, and only moves the cursor to the end in that case. Shorter valid text is lost or leaves the cursor misplaced. The dialog should keep any valid text within the limit and always put the cursor at its end, so typing can continue naturally.

Right now, in the text-change handling, lastText is only updated when len == maxLength. Typing past maxLength shows the toast and puts lastText back. That means lastText only ever holds text of exactly maxLength, or whatever it held before. If the user types short text and then pastes something too long, the dialog rolls back to a stale value instead of the last valid input. The restore branch also only calls setSelection(maxLength) when the restored length is at least maxLength. For anything shorter the cursor is left wherever setText puts it.

The fix records lastText for every len up to and including maxLength while maxLength > 0. On restore it keeps setSelection(maxLength) for the full-length case and otherwise selects editText's own length. That avoids an out-of-range index, and I update the comment to match. I'm deliberately not clamping to maxLength on its own, because shorter text would make that index invalid. A test should type short text, then paste overlong text, and check that the short text comes back with the cursor at its end. It should also cover empty text and the exact-limit case.